In the hint handler, a local variable named like the `selectedCell` field hides that field, so it is easy to think the field gets updated when it does not. Make clear which cell is the hint result, with the hint behaviour left as it is.

Right now, when the hint price is above zero, the handler plays a click. It passes the field `selectedCell` to `gameSession.giveHint` only if that cell is selectable and editable, and otherwise passes null. It then stores the result in a new local also called `selectedCell`. That local hides the field for the rest of the block. The result goes to `board.setSelectedCell`, and the field itself is never assigned. The comment tries to warn about this, but the name collision is the real trap. Someone editing later could read `selectedCell` below that line and believe they are using the field.

I'll rename the local to `hintedCell` and update the null check and the `board.setSelectedCell` call to match. I'll also reword the comment to say that the board selects the hinted cell and the field stays unchanged. I'm not assigning the field, because that would change behaviour. The board probably keeps the field in sync through its own selection path, though I'd want to check that. Behaviour is the same, so a test only needs to confirm that a hint with no valid selected cell still selects the cell that `giveHint` returns.